In the terminal emulator's keyboard handling, keys that are routed to the typed-character path arrive there without their key code. Mapping that depends on which physical key was pressed therefore cannot happen in that path. Num Lock in particular produces no typed event at all, so it never reaches the remote host. Typed characters should be mapped using the key that produced them, and Num Lock should be sent like other mapped keys.

Right now keyPressed switches on the key code and queues a few special keys directly, such as Enter as 13. Modifiers (Shift, Ctrl, Alt, Caps Lock) and everything that falls to the default branch just return and leave the work to keyTyped. keyTyped then switches on the event's own key code. For a key-typed event that code is VK_UNDEFINED, so any case keyed on a real code such as VK_ENTER only matches when keyTyped is called with some other event. Num Lock is worse off. It falls to the default branch, gets no typed event, and is lost.

I'll remember the pressed code in a new field, m_nPressedKeyCode, inside keyPressed's default/modifier branch. keyTyped reads that field and clears it at once, and it switches on the pressed code only when the event's own code is VK_UNDEFINED. keyReleased also clears the field, so no stored code survives a key release. For Num Lock, keyPressed calls keyTyped directly with the press event and returns. Because that event carries a real code, keyTyped's own switch handles it. I prefer this to duplicating the mapping in keyPressed, because the mapping stays in one place.

One edge case: modifier presses also store their code. Shift followed by a letter overwrites the field with the letter's code before keyTyped runs, so that case is fine. Auto-repeat resends keyPressed and so refreshes the field. keyTyped still needs a Num Lock case, or the default handling has to queue it, and I need to check which. Tests should check that a typed event is mapped by its pressed key, that Num Lock is queued exactly once, and that no code survives a release.